Single-value intents and effects in our MVI code each name their wrapped property differently. On the sign-up intents alone there are id, email, password, local and checked, and other screens use message, item, userId, code and so on. A reader has to look up each class to know how to unwrap it, and some names mislead, such as local for a language. These wrappers should follow one naming convention across features so that reducers and handlers read uniformly and new ones are written the same way.

Each single-field wrapper in SignUpIntent today is a @JvmInline value class whose constructor property carries a domain name. The text intents use id, email, password and local, and the six Allow*Changed intents use checked. SignInIntent, SignUpEffect, ProfileEffect, the EditQualification and EditExperience intents and the phone-number intents follow the same habit with their own names. The class name already says what the payload means. IdChanged plainly carries an id, so the property name adds nothing, and it varies between screens. NativeLanguageSelected calls its string local, which is unclear at best.

I'm renaming the property to value on every single-field value class, here and in the sibling intent and effect files. I prefer this to tidying individual names such as local to language, because one fixed name drops the guesswork and stays consistent when new wrappers are added. The classes stay @JvmInline value classes with the same types and the same interfaces, including RequireValidationCheck on the sign-up ones, so equality and boxing behaviour don't change. Multi-field or non-inline classes keep their names. In PhoneNumberCaptchaIntent, the class whose property is phoneNumber, which isn't marked @JvmInline, stays as it is. The data objects are untouched.

This is a source-breaking rename, so every read such as intent.email, intent.checked or effect.message in view models, reducers and composables has to move to .value. Named-argument call sites like EmailChanged(email = ...) need updating too, and the compiler will probably flag all of these. Anything serialising these classes by property name would also need a look, though that is unlikely for intents. Tests should confirm that the sign-up reducer still updates the right fields and re-runs validation for every RequireValidationCheck intent. They should also confirm that effects like ShowAlert and NavigateTerms still deliver their payloads.